When a call is started from a contact's screen or from the contact actions, it goes straight into the in-process VoIP manager. That is not the service-based path that owns a call's lifetime. Outgoing calls started from the contact views should go through that path, so they are set up and survive the same way as other calls.

Right now ContactViewFragment checks audio permissions and gets or creates the conversation. It then calls VOIPManager.getInstance().createCall(isVideoCall, it) on the UI thread. ContactActionHandler does the same after re-reading the mutable chat, and bails out if the chat is null. Both skip the service that should host an outgoing call. The call object ends up in a singleton, with nothing in the foreground keeping it alive. I'll route both through VoIPServiceUtils.startOutgoingCallService(context, conversation, isVideoCall). The order of the arguments changes, and a context is passed first. The permission check, the withConversation lookup and the `chat ?: return` guard all stay as they are.

I'm not adding a service start inside VOIPManager itself, because other code probably relies on createCall staying direct. The contact test helpers in ContactJobsTest (openContacts, names, detailRows) need to become public. That way a call test in another package can reach a contact and start a call. Such a test should check that the outgoing call service starts with the right conversation and the right audio or video flag. It should also check that nothing starts when the chat is null.